When a picture is picked for image-to-text, it is supposed to be scaled down before being saved and passed on. Right now large images never get downsampled. They are written out at the wrong size or fail to decode properly. The source image's real dimensions should drive the scaling.

The scaling block builds a fresh BitmapFactory.Options called scaleOptions and then reads outHeight and outWidth from it. Nothing has decoded into that object yet, so those fields hold their default zeros. As a result the test "outHeight <= min && outWidth <= min" always passes and sampleSize is always 1. Worse, inDensity is set from scaleOptions.outWidth, which is zero, while inTargetDensity is min * sampleSize. That makes the density scaling meaningless and probably breaks the decode. The real dimensions sit in options, which was filled by an earlier bounds pass. The min calculation already reads from it.

The fix is to read outHeight and outWidth from options, set inDensity from options.outWidth, and leave scaleOptions purely as the decode configuration. Adding a second bounds decode into scaleOptions is not needed, because options already holds the data. A test should check that an image larger than 1280 on its short side comes out with that side at min. It should also check that small images keep their size.